The shared utility class no longer builds against the libraries it actually uses. Its pricing-phase lookups, the view-state effect switch, consent-string token parsing, debug logging, subtitle parsing helpers and hashing helper all refer to helper types and members that do not exist in the iabtcf, media3, Guava or Android APIs on the classpath. Callers depend on these helpers. They should compile and behave the same way against the real APIs: the same token versions accepted or rejected, the same views affected, and parsed subtitles returned as the library's own subtitle type.

Today MiscUtils leans on a set of names that nothing on the classpath provides. These include CollectionsKt.E wrapped around getPricingPhases(), a StateWhenMappings/StateOrdinals lookup in applyEffect, and TcString, TcStringV1 and TcStringV2 with a readByte on the reader. There are also Concat.intBetween, LogWriter.write, a ChunkParser/SegmentParser pair with ParseOptions and BuilderAppender, and Hashes.hashOf. It is unclear what each was meant to be. The libraries these methods clearly target are iabtcf for the consent token, media3's text extractor for subtitles, and Guava's ImmutableList, so I want every helper expressed in those real types.

Most of this is direct substitution. getPricingPhases() is already iterable, so I can iterate it directly. The E wrapper adds nothing I can justify, and dropping it lets the kotlin.collections import go. For applyEffect, the existing comment says the cases index a mapping of the ordinal. The cases themselves (1 through 4) already describe REMOVED, VISIBLE, GONE and INVISIBLE, so I will switch on the numeric state and document that numbering. The case bodies stay untouched. Logging becomes Log.d, and I still need to check that android.util.Log is imported. addHash becomes java.util.Objects.hashCode(value) + base, which also gives base for a null value. The version error message uses the existing builderWithInt helper with .toString().

Token parsing is the awkward part. iabtcf exposes TCString publicly, but the version-specific factories, TCStringV1.fromBitVector and TCStringV2.fromBitVector, are not public. The version field is read with BitReader.readBits6(FieldDefs.CORE_VERSION). media3 has the same problem: CuesWithTimingSubtitle, the Subtitle built from a list of CuesWithTiming, has no public constructor. One option is to call the public TCString.decode instead. That would bypass this method's own option handling and version branching, which callers rely on. So I will add a small private callInternal that looks the member up by its real name, makes it accessible, and invokes it, treating a null method name as the constructor. It unwraps InvocationTargetException so a RuntimeException from the library, such as a decoding failure, reaches the caller unchanged. Checked causes and reflective lookup failures become IllegalStateException.

On the subtitle side, parseChunks and parseSegments now take a SubtitleParser and collect into an ImmutableList.Builder<CuesWithTiming> through builder::add. Both pass SubtitleParser.OutputOptions.allCues(). They previously passed two different option constants, so I should confirm allCues matches what each caller expects. Both return a Subtitle. The return types change, so every caller of these two methods and of parseToken (now returning TCString) needs a look.

Edge cases to keep intact: version 1 ignores extra dot-separated parts, and version 2 with only a core part gets an empty segment array. Any other version throws UnsupportedVersionException, with the message built from "Version " and "is unsupported yet". The LAZY option must still skip the eager call after building a v2 result. In applyEffect, a view whose parent is not a ViewGroup is still left alone.

Tests should cover several paths. A real v1 and v2 consent string should decode to TCString instances, including a v2 string with extra segments. A version-3 core should throw with the expected message. Parsing with and without LAZY should behave as before. An empty parse in parseChunks should yield a Subtitle with no events, and a small sample should produce the expected cues. applyEffect needs one check per state value. addHash(null, base) should return base. A test should also exercise callInternal's failure path, so that a library exception surfaces as itself and is not wrapped.